The shared helpers for themes, ads, intents, URIs and parent checks have been consolidated under one consistent set of method names. Each generated Html activity, however, still calls them by its own older, divergent names. This activity therefore no longer builds against the unified helper API. I want it moved onto the consolidated names so it compiles and stays in step with its sibling activities. Link handling, ad loading, theme resolution and the up-navigation check should behave exactly as before. Keeping the activities uniform matters because they are maintained together.

Today this activity talks to the shared helpers through names peculiar to it. It resolves the theme with ThemeResolver.resolveColorTheme when colorTheme is still -1. It loads the content banner with AdLoader.loadBanner and AdConfig.Placement.CONTENT, and checks up-navigation with parentChecker.checkReachable. Its URL handler uses UriUtils.isAndromoUri, getDisplayName, getNumber, isMalformed and sanitize, along with IntentFactory.toIntentUri and toFallbackUri, and IntentUtils.openAppUri and openWithChooser. The sibling activities Html114377, Html114382 and Html114383 used yet other spellings for most of the same operations, though Html114382 shared resolveColorTheme and isAndromoUri with this one. They are all being moved onto one vocabulary, so this file has to follow or it stops compiling.

The fix is a straight rename at every call site. The new names are ThemeResolver.resolve, AdLoader.loadAd with AdConfig.AdUnitIds.CONTENT, and parentChecker.isReachable. The URI and display helpers become UriUtils.isAppLink, toDisplayString, toDialUri, shouldLoadInWebView and formatForDisplay. The intent helpers become IntentFactory.prepareUri and toExternalUri, plus IntentUtils.openAppLink and openUrl. I considered keeping local wrapper methods with the old names that forward to the new ones. That would preserve the drift the consolidation is meant to remove, and the other activities call the unified names directly, so I call them directly here as well.

Everything around the calls stays as it is. The flag values passed to prepareUri stay 5432, 5418 and 5383 per scheme, and the fallback string resources are unchanged. The sms/smsto branch is still skipped when useExternalHandler is on. The lastUrl bookkeeping is untouched, including the early return true after an app-link attempt, which records the link even when opening failed. The ad call appears twice, in onCreate and in onDelayedAdLoad. Both must switch from loadBanner to loadAd, and from the Placement.CONTENT constant to AdUnitIds.CONTENT.

The rename that needs the most care is isMalformed becoming shouldLoadInWebView. In the external-handler path a true result makes the method set lastUrl and return false, which lets the WebView load the link. In the catch block a true result selects the toast that runs the display string through formatForDisplay. The new name describes what the call site does with a true result, so the substitution is probably intended to be the same predicate. I still need to look at the helper to confirm it returns true for the same inputs. An inverted meaning would send ordinary web links out to other apps. A similar, smaller check applies to toDialUri versus getNumber. Its result feeds straight into prepareUri for the DIAL intent, so it must still produce a URI, not a bare number.

Other files change alongside this one. The helper classes themselves carry the new names, and Html114377 switches an import to com.ObroFen.AdConfig.AdUnitIds. I should confirm this file's imports resolve AdConfig and the helper classes to the same packages. Any remaining activities not yet converted will need the same treatment before the build passes.

For tests, the first bar is that the project compiles. Beyond that, I want to pin down the URL routing per scheme. A tel link should start DIAL, and mailto, geo, market and vnd.youtube should start VIEW with the same fallback messages as before. App links should go through openAppLink. With useExternalHandler on, a web link should stay in the WebView and a non-web link should go to openUrl. A test should also cover that the content ad loads on both paths and that the theme is resolved only when it is still -1.